The soil sampling operation view fragment no longer builds against the classes it calls. Those classes now expose Kotlin properties instead of Java-style getters and setters, take non-nullable arguments, and have renamed a named parameter on the save screen's intent factory. The fragment still passes null, calls setPolygon and getPresenter(), and uses the old saveAndClose argument name. The fragment should compile again and keep its take-action menu behaving as before: edit work order, edit polygons, complete, issue a recommendation, and create a work order.

The fragment builds intents for several take-action options. The work-order path calls a helper with a list of collection types and then passes null for the next argument. The polygon-edit path calls SoilSamplingPolygonSelectionActivity.getIntent and passes null for what is probably a sub-operation type. The complete, issue-rec and create-work-order paths call OperationSaveActivity.getIntent with the named argument saveAndClose = true. createViewPager calls setPolygon(isPolygon) and reads the area through activity.getPresenter().getPolyArea(). None of this lines up with the callees any more. In the base activity, the location callback is now assigned as a property, but the presenter's flags are now called as functions, so the neighbouring classes have not uniformly moved to Kotlin-style access.

The fix is to match each call site to the new signatures, not to make the callees nullable again. For the work-order argument I pass an empty list. I need to check that the callee treats an empty list the way it used to treat null, which probably means no filtering. For the polygon selection I pass SubOperationType.None, which needs a new import from commonlibrary. I need to confirm that None means "no sub-operation" and is not some distinct mode. The save intents switch to the named argument isTakeAction = true. I should check that this is the same flag renamed, with the close-after-save semantics kept, and not a different behaviour. The polygon setter becomes a plain assignment to the polygon property, and the presenter is read through activity.presenter.

I keep the ordering comment in createViewPager true. The polygon flag is set before drawFields and getSamplingPointDraw, because both depend on it. The replace-not-add transaction stays as it is.

Other call sites of these same APIs probably need the same treatment, such as the scouting fragment this one extends and other take-action screens. A build of the module should flush those out. A test should pin down a few things. Each TakeActionOptions value should produce an intent aimed at the expected activity with the expected collection types. The take-action flag should be set on the three save intents. The polygon edit should carry CollectionMode.EDIT and the None sub-type. The polygon flag should be applied before the fields are drawn.